The click-binding class for the home screen keeps each clickable view in a private field named only by a long number. These are the home, chat, notification and settings buttons, the my-crush toolbar icon and the add-crush button. Nobody can tell which field belongs to which button without tracing the constructor, so any edit to the bind or unbind logic risks pairing the wrong view. Each field should say which button it holds, and the binding behaviour must not change. The other binding classes with the same numeric naming need the same treatment.

Right now the constructor finds each required view once and casts it into the matching activity field where one exists, such as homeTextView, chatTextView, notificationTextView, settingTextView and ivMyCrush. It stores the same reference in a private field and attaches a DebouncingOnClickListener. The add button has a handler but no activity field, so that private field is the only reference this class keeps to it. Later, unbind walks the six private fields, clears each listener and then nulls the field, and clears target last. All of that is sound. The trouble is that the fields are called things like view2131296327 and view2131296753. Those numbers mean nothing to a reader, and the only way to match a field to a button is to find the line where it is assigned.

That matters most in unbind. There, six nearly identical pairs of lines differ only in those digits, and a typo that detaches the wrong view or leaves one attached would be very hard to spot. The fix is a plain rename to names taken from the button each field holds: homeView, chatView, notificationView, settingView, myCrushIconView and addCrushView. The field comment already says each field holds one clicked view so unbind can remove its listener, and these names make that mapping readable.

I considered dropping the private fields and having unbind reach the views through the target's fields. The code argues against that. The add-crush button has no target field, so a private reference is needed for it anyway. Mixing two ways of reaching views inside one unbind would also make the method harder to check than it is now. Keeping one private field per clicked view, with the same order of operations, is the smaller and clearer step. The listeners, the debouncing, the handler calls and the order of unbind all stay exactly as they are. Listeners are still removed before each field is nulled, and target is still cleared at the very end.

Few edge cases come with a rename of private fields. Nothing outside the class can refer to them. I have to make sure no new name clashes with the local variable view that the constructor reuses for each lookup. I also have to make sure each name is replaced at all three of its places: the declaration, the assignment in the constructor and the pair of lines in unbind. If one is missed, the class fails to compile, so the compiler catches most slips. The one slip it cannot catch is swapping two names consistently, so I will check each name against the resource id next to its assignment.

The same numeric style appears in the other binding classes: the notification detail and send-message dialogs, the map dialog, the forgot-password screen and the login screen. They get the same kind of rename, based on the button each field holds, such as closeView, sendMessageView, selectView, cancelView, backToLoginView, submitView and forgotPasswordView. The two dialogs that bind btn_close and btn_send_message can use identical names, because the fields are private to each class.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six home buttons should reach its own handler: onClickHome, onClickChats, onClickNotification, onClickSettings, onMyCrushIconClick and onClickAddCrush. After unbind, none of those views should still have a click listener attached. The dialog and activity bindings deserve the same check for their buttons.